The margin-calculation overrides across the printer tasks name their parameters inconsistently and misleadingly. In the 672 printer, for example, the value that is really the orientation is called trimTop, and the first value is called rotation. Every implementation should use the same meaning as the callers: paper type first, rotation second. Margin results must stay exactly the same.

In the 672 task, calcMarginPixels takes (rotation, trimTop, width, height). It ignores the first argument and hands trimTop to BitmapFileUtils.getTrimming. The caller in BasePrintTask.generatePageData passes its index argument first and the orientation second, so trimTop actually receives the orientation. The comment explaining the oddity makes this harder to follow, not easier. The other subclasses have the same problem under different names: density, continuousPrintMode, right and bottom. Renaming the abstract method to (paperType, rotation, width, height) fixes the misleading names at the source. I prefer that to reordering arguments at the call site, which would change behaviour.

This is a rename only. The 672 override still ignores its first argument, still truncates width and height to int, and still returns {0, t, 0, t}, with t set to zero when trimming is not positive. I have to update the abstract declaration, every override, the getScale, getExtraMargin and getMarginMm parameters, and the Javadoc on orientationDegree. A test should pin down that results are identical for any paper type and that the rotation value is what reaches getTrimming.